The static flags that track list loading are named the opposite of what they mean. The activity's "finished" flag is true while a scan is still running, and the app list task's "running" flag actually means "please stop". This keeps misleading readers. The names should match the meaning, with behaviour unchanged.

In this scan task, onPreExecute sets AppUninstallActivity.finished to true and onPostExecute sets it to false. AppListTask does the same. DeleteItemClickListener ignores clicks while the flag is true. A comment exists only to explain that inversion. AppListTask.running is also misnamed. onDestroy sets it to true to break the package loop, and isRunning() returns it. So the cause is naming, not logic. I rename finished to loading and running to stopRequested, with isRunning becoming isStopRequested. Inverting the values to fit the old names would touch every condition and risk flipping behaviour. Renaming keeps every truth value as it is.

Every reader has to move together, so I update the listeners, AppListTask and AppUninstallActivity, and rewrite the comments. stopRequested stays static volatile. The "isRunning = false" log text stays as it is. InstalledItemClickListener only acts when a stop was requested. That gating probably deserves a separate look, but renaming should not change it. A test should check that the flag is true between onPreExecute and onPostExecute and that delete clicks are ignored during that window.